Some login screens have no country or region to send, and some need to report that the user declined the privacy terms. The login view model only offers email login, email binding and Google login in forms that either require a nation value or leave privacyFlag out of the caller's hands. Those screens have no correct way to sign in. Callers should be able to do email login with an explicit privacy choice, bind an email, and do Google login while sending only the device brand, version and model, with no nation field. The server should get the same fields it gets today, minus nation.

Today `bindEmail` and `googleLogin` in LoginViewModel each take a `nation` argument and put it into the request map next to the device details. A screen that has no nation can only pass a placeholder, and then the server stores a made-up value. For email login, the caller needs a form that sends `privacyFlag` as given together with the phone brand, version and model. That lets a refusal reach the server as false. Each method builds a map, hands it to the matching CommonRepository call (`login`, `bindEmail`, `googleLogin`), and passes the resulting Observable to `request`.

I'm adding overloads rather than making `nation` nullable in the existing methods. Putting a null into the map would most likely serialize as an explicit null, which is different from leaving the key out. The current callers that do pass a nation also stay untouched. Each new overload builds its own map with exactly the keys it needs. I keep the same `request` flags as its sibling: false for login and Google login, true for `bindEmail`. That way loading and error behaviour does not change. The email login reads `userName` and `password` from the view model's fields, so it has to trim the user name and MD5 the password the way the server expects. I should check that against the existing login before relying on it. A null `userName` would throw on `trim()`; I think the form validates first, but that still needs a look. Along the same lines, SignupViewModel needs a `regist` overload that takes `privacyFlag` explicitly. The callers on the screens still need switching to the new overloads.

Tests should build the view model, call each overload, and capture the map that reaches CommonRepository. They should assert that there is no `nation` key, that `privacyFlag` false arrives as false, that the password is the MD5 digest rather than the plain text, and that the Google token goes under `accessToken`.